On the sailor side, job status is read and written with the wrong codes. The backend uses "0" for 求职中, "2" for 休假中 and "3" for 已上船. "1" means 待派, a state that belongs to a company. The app currently treats "1" as 休假中 and "2" as 已上船.

As a result, the 我的资料 and 我的 screens show the wrong label, and picking a status in the dialog saves the wrong code. A sailor who picks 休假中 is marked 待派, and one who picks 已上船 is shown as on leave. The labels and the codes sent must match what the backend means.

MyDataActivity maps jobStatus to a label in two places: once in initView and again after getData reloads the profile. Its status dialog goes the other way and turns the chosen label back into a code. All three use "0", "1" and "2" for 求职中, 休假中 and 已上船. The backend's scheme is "0", "2" and "3", with "1" reserved for a company's 待派. So every sailor-facing translation is off by one for the last two states.

I keep the existing label-string comparisons in the dialog's click handler and only change the codes they produce ("2" and "3"). I also change the branches that read the codes. The dialog's index `which` lines up with status_item, so mapping by index might look tempting, but the codes are no longer contiguous. An index-based scheme would need its own lookup table anyway, and it would drift apart from the labels. The Javadoc on status_item names the four places that must agree. I update it to state the new codes and to say why "1" is skipped.

The same mapping exists in MineActivity, so I update it the same way, including its comment that a missing status falls back to the same label as "2". The profile-save path in PerfectCrewMsgActivity also needs to keep the jobStatus the server returns. Otherwise the next screen probably starts with no code at all.

One edge case: a sailor whose stored status is "1" now matches no branch, so the label keeps whatever text it had. That is acceptable, because the dialog never offers 待派. A test should register a sailor, choose each label in the dialog, and check the code stored on the backend ("0", "2", "3"). It should also check that 我的资料 and 我的 show the matching label after a fresh load.